The party screens show their toasts, such as the seated-viewer exit tip, "operation failed" and "follow succeeded", through an unclearly named helper imported from a shaded gRPC/netty package. They should use the app's own toast utility so this UI code stops depending on that networking package and reads clearly.

In this listener, a type-2 floating message checks whether the current user holds a seat via partySeat.findSeatByUser(UserSession.currentUserId()). If they do, it shows R.string.sure_exit_party_tips through t_2.j, which is imported from io.grpc.netty.shaded.io.grpc.netty. Otherwise it goes on to route to the user. The t_2 name says nothing about what it does, and it ties party UI code to a shaded transport package for what is only a toast. The same pattern runs through the other party fragments, the activity and the observer lambdas. In those places t_2.j takes string resources and t_2.k takes message content.

I'll swap the import for toast.ToastUtils and call ToastUtils.show. This probably relies on overloads for a resource id and for a string, since the content calls pass strings. I don't want to wrap t_2 in a new helper, because that would keep the dependency alive. The branch logic stays as it is. I still need to check ToastUtils.show's threading and duplicate-toast behaviour against t_2. A test should confirm that a seated viewer gets exactly one exit tip and is not routed.